The helper that prepares the "param" field for API requests is called decryptParam, yet every caller uses it to encrypt an outgoing query string. The name misleads anyone reading the request code. It should get a name that says what it actually does, and requests must keep working exactly as they do now.

Each ParamCallback, such as the message list paging callback, builds a plain query string. For paging that is username, type and p, taken from lastStatus and page. The string goes through ApiClient.decryptParam, and the result is placed in the single "param" form field. SplashActivity already stores the result in a variable named encryptedParam, which shows the call site treats it as encryption. The function name is simply backwards. It probably also uses stored token keys, so I'll rename it encryptWithTokenKeys to state both facts. I'll keep its body as it is so the wire format does not change.

This is a rename, not a new wrapper. Keeping an alias would leave the misleading name in circulation. That means updating ApiClient itself and every caller: the static import here and each ApiClient.decryptParam call in the callbacks and SplashActivity. Other call sites may exist, so I still need a project-wide search. A good check is that for the same user and input, the "param" value is identical before and after the rename.